The correlation-ID code uses names that mislead readers. `locationParts` actually holds a single location kind (header or payload). `matchesPattern` really asks whether the correlation location is optional, and a parameter called `pattern` holds an expected value. I want these renamed so they say what they mean, with behaviour left unchanged, so the code is easier to follow and maintain.

On `CorrelationId`, the property `locationParts` holds the `CorrelationLocation` parsed from `location`, which is either HEADER or PAYLOAD. The name suggests a split path, so I'm renaming it to `locationType`. That rename has to reach every use. `trimmedLocation` uses it. So do `applyCorrelation` and `extractValue` in `CorrelationIdPattern`, and so does `Operation.correlationIdLocation()`, which returns it. Other callers of `correlationIdLocation()` still need a look, though the return type stays `CorrelationLocation`.

In `CorrelationIdPattern`, `matchesPattern` returns `isOptional` from `patternChecker.check`, so `isLocationOptional` is the honest name. Its only visible caller is the failure branch inside `matches`. The first parameter of `matches` is compared with plain Value equality, so `expectedValue` fits it better than `pattern`. I'm also inlining some single-use temporaries: the `result` variables and `messagePatterns` in `Operation`. I'm renaming `obj` to `correlationId` in the factory. None of this changes logic, so existing tests should keep passing. Worth checking: a header-located and a payload-located correlation ID, plus the optional-location fallback in `matches`.